The project still depends on sun.misc.BASE64Encoder in several services, including the IVS1800 vehicle library service. This is an internal JDK class that newer JDKs no longer ship, so the code breaks when built or run on them. We want Base64 encoding that relies only on the standard library. Output must stay identical because clients consume these image strings.

When the body's Content-Type is not exactly "application/json", the resource-reading method in VehicleRepository1800ServiceImpl currently encodes the bytes with new BASE64Encoder().encode(data). That encoder breaks lines every 76 characters, as the method's Javadoc says. The real need is to remove the sun.misc dependency. I have to keep the output format, though, because callers and whatever parses these strings may depend on it. java.util.Base64.getEncoder() looks like the obvious replacement, but it writes one unbroken line. Plain getMimeEncoder() is closer, but it separates lines with "\r\n". So I use getMimeEncoder(76, new byte[] {'\n'}) with encodeToString, which keeps 76-character lines separated by a bare newline. I will also reword the Javadoc so it names the MIME encoder.

The same swap has to happen everywhere BASE64Encoder is still used. That includes the SDC face library, the cloud alarm service, SmartDaraHelpService, and the SDC metadata callback, each with the same encoder settings. The Basic Authorization headers elsewhere should keep using plain getEncoder(), because a header value must not contain line breaks. A test should check the line length, the separator, and short inputs against output the old encoder produced. It should also confirm that a JSON body still comes back as text and that a value like "application/json;charset=UTF-8" still takes the Base64 path.